In FileTypeDetector, the GC-log check and the thread-dump check each join all sampled lines into one string and store it in a variable called `line`. The name suggests a single line, which misleads anyone reading the pattern matches and `contains` tests that follow. The variable should be renamed so it plainly reads as the whole joined sample. Detection behaviour must not change.

Both detection methods build a single string with `String.join(System.lineSeparator(), lines)` and call it `line`. That value is then passed to `NewThreadDumpParser.isNewThreadDumpStart`, matched with `GC_LOG_PATTERN` or `THREAD_DUMP_PATTERN` via `find()`, and checked with `contains("GC")`/`contains("ms")` or `contains("Thread")`/`contains("State")`. Because it is called `line`, a reader can easily believe the two `contains` calls must hit the same physical line. In fact they only need to appear somewhere in the joined text. The GC-log comment about thread dumps listing GC threads and CPU times in ms only makes sense with that wider scope. Renaming the variable to `content` in both methods makes the actual scope obvious. I am keeping the names the same in both methods so they read alike, and I am not restructuring anything beyond the rename.

This is a rename and nothing else. The join, the order of checks, the early return of false when a thread dump start is detected in the GC path, and the swallowed exception around `isNewThreadDumpStart` in the thread-dump path all stay exactly as they are. Both methods declare the variable inside their own `try` block, so the new name should not clash with anything else there. No other file depends on a local variable name, so nothing else has to change. Existing detection tests should keep passing unchanged. A new test is not strictly needed, but one where "GC" and "ms" fall on different lines would document the whole-text behaviour.